Several test classes each put products in the cart, wait on API callbacks and look for toasts, rows and popups with their own copied helper code. The MainScreenTest cart-badge check repeats that inline callback boilerplate. These helpers should be shared so every test uses one version that reads cleanly.

Right now MainScreenTest adds three of product "1" with spec "21" by building a CartApi.CartUpdateCallback inline. It stores the message or the ApiException in a one-slot array and polls with waitFor until something arrives. BuyerCase does the same through its own await helper plus an instanceof String check, and AccountCase has its own AtomicReference polling and toast wait. The cause is helpers living in subclasses, so MainScreenTest, which probably does not extend BuyerCase, cannot reach them. I am moving await, row, data, text, click, popup, assertToast and a cart-adding helper into ServerCase. Making MainScreenTest inherit from BuyerCase instead would mix the catalog and order concerns.

The inline version treats an error as "done" too. The badge wait would then time out without saying why. A shared addToCart should assert that the reply is a success, as BuyerCase's check does, so a failure shows at the add step. The test should still pin down that the badge stays GONE for an empty cart, becomes VISIBLE, shows "3", and passes "3" on to the classify tab.